The player preview no longer builds against the current player, team and roster models, which probably now name their fields with a leading capital letter. The preview card's name, description, avatar and team logos, and the player code used in exposure reports, must keep filling in.

PlayerPreviewViewModel builds a PlayerInfo from the response. It sets the view model's playerCode, then the id, the Chinese first and last name, the half photo, a "team | #jersey | position" line and the light and dark team logos. It reads these through lower-case property names such as code, playerid, firstNameZh, jerseyno and logoLight. The models now appear to expose them as Code, Playerid, FirstNameZh, LastNameZh, Name, Jerseyno, Position, LogoLight and LogoDark. roster's half_photo keeps its name. Other Kotlin files in the same effort move both to and from property syntax, so I will match the new names here rather than add lowercase aliases on the models.

Only the names change; the fallbacks stay as they are. playerCode, playerId and the logos still become "" when missing. This matters because playerCode is set before the exposure event puts it into player_list. The name and description strings still interpolate nulls as written. I still need to check other readers of these models for the old names.

A test should feed a sample response and check that playerCode, name, basicDes and both logos are filled in. It should also check that a missing code gives an empty playerCode.